The `openCreateRequest` navigation helper now lives in the app's own `com.dalrarix.android.utils.navigation` package, and the L2 category screen's layout names its recycler `l4CategoriesRecycler`. The L2 category fragment still uses the old import and the old binding name, so it no longer builds.

`L2CategoryFragment` imports `openCreateRequest` from a bare `navigation` package. In `onViewCreated` it wires its layout manager and adapter onto `binding.categoriesRecycler`. The helper has moved under `com.dalrarix.android.utils.navigation`, and the recycler in the layout is probably now `l4CategoriesRecycler`. Both references break compilation. Other fragments get the same import swap, and the category search screen now calls `viewModel.search` where it used to call `searchCategories`.

The fix is to follow the renames. I point the import at the fully qualified package and switch the binding property to `l4CategoriesRecycler`. I won't add a compatibility alias in the old package, because every caller is being migrated together. The vertical `LinearLayoutManager` and the adapter assignment stay as they are. I still need to check that the layout XML really declares the new id, and that no other file references `categoriesRecycler` on this binding. A build plus a smoke check that the list still renders should cover it.